When the SpO2 time-interval screen opens with saved start and end times, they appear unpadded (9 and 5 show as "9:5"), while times picked in the time pickers appear as "9 : 05". Saved times should display in that same padded format, so the screen looks consistent.

In the branch that restores saved settings, the code reads startHour, startMinute, endHour and endMinute from sharePrefClass. It then sets tvStartTime and tvEndTime with plain concatenation, hour + ":" + minute. That drops the leading zero on single-digit minutes and omits the spaces around the colon. The existing comment says the picker listeners write "9 : 05" instead, so the same stored time shows differently depending on whether it was just picked or reloaded.

The fix is to build the loaded text the way the comment describes the listeners doing it. The separator becomes " : 0" when the minute is below 10 and " : " otherwise, with the hour left unpadded. I could share one formatting helper with the listeners, but I haven't confirmed their exact code, so I'm keeping the change to these two lines and updating the comment. A test should check that 9/5 renders "9 : 05" and that 0 gives "0 : 00", 9 gives "0 : 09", 10 gives "0 : 10" and 59 gives "0 : 59".